The Robolectric job tests that open the article screen and other Compose-backed screens are unreliable when they run in the same process. After one test has drawn a Compose screen, later tests can stall waiting for content that never renders, and they time out. Each test should get its Compose frames driven on its own main looper so it passes regardless of test order.

Right now StoriesDetailsJobTest calls ArticleScreen.launch() with no Compose involvement. ArticleScreen's wait loop only idles the Robolectric main looper with shadowOf(Looper.getMainLooper()). Compose's frame clock probably stays bound to the looper of the first test that drew a Compose window. Later tests get a new main looper, so their Compose frames are held, and helpers like waitFor spin until they time out. I could try to reset Compose's internal clock between tests, but that means reaching into internals. A ComposeTestRule is the supported way to tie Compose to the current test's looper and drive its frames through waitForIdle. createEmptyComposeRule fits because the tests launch NavActivity themselves through Robolectric.buildActivity.

So every job test that touches Compose gets its own rule. ArticleScreen.launch now requires the rule, with the intent still optional after it, and keeps the rule so its wait loop can call waitForIdle next to the looper idling. Tests with their own polling loops, such as FeedsJobTest, ReadItLaterJobTest and InAppMessageJobTest, call compose.waitForIdle inside those loops too. Any other caller of launch must pass the rule. The check is that this test, and the rest, still pass when run after another Compose test in the same process.